The red-packet web fragment casts its web view to the popup ad SDK's web view class when it forwards a closed video ad's result to the page. Red-packet pages should not depend on the popup SDK's web view. The result should still reach the page through the shared refreshable web view as before, with the same script text.

In onVideoClose, RedpacketWebFragment forwards the page's message to QFQ.onVideoAdClose. It passes "" for a null or empty jsCode, along with the success flag. To evaluate the script it casts getWebView() to PopupWebView and calls evaluateJs. That ties the red-packet fragment to sdk.ad.popup. Meanwhile the bridge is being moved off the ad support HostContainer onto the new jsbridge.JsBridge host interface. Video results now come back through ActivityUtils2 as onVideoClose.

I will change the import and the cast to framework.library.sdk.ui.widget.RefreshableWebView and update the comment. The formatted script and the null check stay the same. The cast still fails at runtime if the fragment's web view is not a RefreshableWebView, so I need to confirm what WebViewFragment actually creates. I also need to check that RefreshableWebView exposes evaluateJs. A test should check that a null jsCode produces an empty first argument and that the success flag reaches the page.